In StudentDetailActivity.modifyAvatar, the local variable holding the Base64-encoded avatar is named datePicString, as if it held a date. This misleads anyone reading the upload code. It should be renamed to say what it holds, matching the cleanup of similar misleading names elsewhere in the app, with no change in behaviour.

In modifyAvatar I call PictureUtil.getPicString(picPathString, 512) and store the result in datePicString. When it is non-null, I take the extension after the last dot, compute fsize from the string's length, and pass the string to ModifyAvatarRequest. The name suggests a date, but the value is the encoded picture. AddStudentDetailInfoActivity has the same pattern and copies the value into mPicBase64String, so picBase64String is the natural name and keeps the two screens consistent. Other files get the same tidy-up, for example GetStudentAttendace becomes getStudentAttendance and bool becomes validFlag.

This is a pure local rename. The null check, the fext and fsize computations, the request arguments and the callback for request code 3021 all stay as they are. I need to change every use in the method: the null check, the length call and the constructor argument. The variable is local, so nothing outside the method is affected. No new test is needed. An existing avatar-upload test, if there is one, should still pass unchanged, and the build compiling is the main check.